The workplace picker misbehaves in several places. Clearing the search with the close button, or cutting the query back to two characters, goes through the back key. That can drop the level the search started from, or leave the screen altogether. A customer whose only unit has no objects shows nothing at all. Searching before the tree has finished loading fails instead of simply finding nothing. Leaving a search should put the user back on the level they started from, and every customer should show something.

Right now the close button on the search view clears the text, collapses the view and then calls onBackPressed. The query listener does the same when the text drops to two characters while a searchResult exists. It shows lists.getLast(), nulls searchResult and then calls onBackPressed. Back does two jobs: it pops the search result, or it exits or navigates when nothing is left to pop. So the close button can take the user off the screen. That happens even after a search that found nothing, where there was no search level to pop. I want leaving a search to take only the search result off the stack. So both places should call lists.remove(searchResult) directly and never call onBackPressed. In the shortening case the removal has to come before the last entry is read, so the level under the search is what gets shown. Calling remove with a null searchResult should do nothing, which covers the close-after-no-hits case.

Second, the descent logic. A single unit stops the single-object shortcut, and the recursion then either shows the unit or goes down into it. A unit with no objects leaves workplaces empty. Then neither the "more than one or hasUnit" branch nor the "exactly one" branch fires, and the screen stays blank. For an empty result I will show the entry itself, push it onto lists and set the title.

Third, flatList is only filled once loading finishes. A search typed before then dereferences null, so I will start it as an empty list and the search simply finds nothing.

Tests should check three things. A customer with one empty unit shows that unit under the customer's title. A search made while the background load is held shows zero items, and the tree still loads afterwards. After descending into a unit, shortening a query and closing a search with no hits both leave that unit's objects and title on screen, and no activity is started.